On the My Likes looks screen, if the server replies with a status other than "1", or the reply cannot be parsed, the loading dialog stays on screen and the screen never shows the empty-state message. The user is left stuck. When nothing has loaded, the loader should close and the empty view should show. Separately, each liked item currently gets the shop value stored as its slug, which is wrong data.

Today the response listener in JsonRequest_myLikes only does work when status equals "1". Any other status falls through without doing anything. A JSONException only prints a stack trace. In both cases loader.dismiss() is never called, so the spinner blocks the screen, and lnr_empty_myitems and lnr_grid_myitem keep whatever visibility they had. I want a non-"1" status and a parse failure to take the same route. That route dismisses the loader and, if arrMyItems is still null, shows the empty layout and hides the grid. The null check matters because PageId suggests paging. On a later page the items already loaded should stay visible, and only the loader should go away. I'll update the comment above the status check to describe this.

That null check is only reliable if the state is fresh each time the view is built. So in onCreateView, before the request fires, I reset PageId to 1 and arrMyItems to null. Without that, a fragment that is re-created could keep an old list and page, and it would never show the empty view. It is probably worth checking whether the success path also allocates arrMyItems, so that an empty list of results still behaves sensibly.

While in the parsing loop I'll drop the block that checks "shop" a second time and copies it into setSlug. In its else branch it calls setId(""). It looks like a copy-paste slip, and setShopId already covers the shop. Tests should cover three cases: status "0" on the first load, malformed JSON, and a failure after a page has already loaded. The loader must close in each case, and the empty view must appear only when arrMyItems is null.